The chat session screen has several problems. A pull-to-refresh or an incoming push can request history from the wrong point when the list's edge rows have no timestamp yet. Pressing the keyboard's send action with an empty input still sends a blank message. Retrying a failed image that never finished uploading leaves the failed bubble on screen next to the new attempt. History merging can crash when a returned message has no id. Paging should use real message times, empty input should send nothing, a retry should show a single bubble, and merging should tolerate missing ids.

Right now the push receiver and the footer pull take the adapter's last item and use its `time` as the "after" anchor for `startLoadHistoryRefresh`. The header pull does the same with the first item. The only fallback is for a null item, which gives the current time. Bubbles created locally, such as a message still being sent or one that failed, probably have no server time and sit at the end of the list. An untimed row can still reach `time/1000` as zero or some other meaningless value. The request then asks for everything after the epoch, or otherwise misses the real newest message.

So I want the anchor to be the nearest row that actually carries a time. I'll add two small helpers. One walks from the end of the adapter and the other from the start, and each returns the first non-null chat whose `time` is greater than zero. The push receiver and the footer pull use the backward one, and the header pull uses the forward one. If no row qualifies, the helper returns null and the existing current-time fallback still applies, so an empty list behaves as it does now. I prefer this to putting a time on local bubbles. Those bubbles may rely on having no server time elsewhere, and this fix stays inside the paging code.

The IME send listener calls `handleSendText(null, "", "", generateTextChat())` on every `IME_ACTION_SEND`, whatever the input holds. I'll guard it with `TextUtil.isNotEmpty(mEditText.getText())`. The listener should still return true so the keyboard action counts as handled even when nothing is sent. The existing comment about `generateTextChat()` being evaluated before the input is cleared still holds inside the guard.

In the merge loop that compares freshly loaded rows against the tail of the adapter, the condition calls `currentChat.messageId.equals(...)`. A returned chat with a null `messageId` throws there. I'll add a null check on `currentChat.messageId` that breaks out of the loop like the other mismatch cases do, so the rows are treated as not matching. A null `oldChat.messageId` is already handled, because `equals(null)` simply returns false.

The retry path for an image (`contentType == 3`) whose `originalImgUrl` is empty calls `handleSendImg(chat.imgPath)`. That probably inserts a brand-new bubble for the upload, but the failed bubble at `position` is never removed, so the user sees a duplicate. Rebuilding a retry chat the way the text branch does doesn't fit here, because the upload has to run again from the local path. Instead I'll call the existing `removeChatBubble(position)` before sending and `notifyDataSetChanged()` afterwards. I still need to confirm whether `removeChatBubble` already refreshes the adapter and whether `handleSendImg` appends at the end. If both are true, the extra notify is harmless and the list ends up with exactly one bubble for that image. The other retry branch stays as it is.

Tests should cover several things. With a pending untimed bubble at the end of the list, a push or footer pull should request "after" using the newest timed row. With an untimed first row, the header pull should use the first timed row, and a list with no timed rows should fall back to the current time. Pressing send on the keyboard with empty input should send nothing and still consume the action. Merging a loaded list containing a chat with a null `messageId` should not throw. Retrying an un-uploaded image should leave a single bubble rather than two.